When polling returns a finished consult order that has no comment object, the whole polling pass fails. No list gets updated and nobody is notified. Such an order should be handled as a finished order that has not been rated yet, so the rest of the poll still goes through.

Right now, in the finished-order branch of PollCallback, I call jsonObject.get("comment").getAsJsonObject() directly. If "comment" is absent, get returns null and the call throws a NullPointerException. If the value is JSON null or not an object, getAsJsonObject throws too. Either way the exception escapes this iteration and aborts the entire pass. So one order with a missing comment stops every list update and notification for that poll.

The later reads already go through DefaultGsonUtil.getAsString with "" as the default for "comment1", "comment2" and the other fields. The simplest fix is to keep that path unchanged and give it an empty JsonObject whenever the comment element is null or is not a JSON object. An unrated order then reads as empty ratings, and I don't have to wrap the branch in a try/catch or skip the order. I still need to import JsonElement and JsonObject if they aren't already imported. A test should poll with a finished order whose comment is missing, one whose comment is JSON null, and one with a normal comment. It should confirm that the pass completes, that lists are updated, and that the rated order keeps its values.